The masked-email detail bindings, and the matching ones in the main feature, do not use the standard view-binding types. They implement an opaque `a_2` interface, look up children through `b_2.b0`, and read layout and view ids from an `AppResources` class. Nobody can tell what these names mean, and the classes cannot be used wherever the stock AndroidX `ViewBinding` type is expected. These bindings should be ordinary AndroidX view bindings that use the module's standard resource class. Their behaviour must stay the same: the same inflation, the same required views, and the same missing-view reporting.

Today `FragmentBsdEditMaskedEmailLabelBinding` implements `a_2` from `v3`. It inflates `AppResources.layout.fragment_bsd_edit_masked_email_label` with attach forced to false, and adds the root to the parent by hand when `attachToParent` is set. In `bind`, it gets `ilEditMaskedEmailLabel` from `b_2.b0(rootView, id)` using `AppResources.ViewIds`, and on null it breaks out of the `missingId` block. The inflate-and-bind structure is sound. The problem is that it depends on names whose meaning is unclear. It probably works only because those names mirror AndroidX `ViewBinding` and `ViewBindings.findChildViewById` closely, but I should confirm that `b_2.b0` really does the same child lookup before I swap it out.

I plan to switch to `androidx.viewbinding.ViewBinding`, use `ViewBindings.findChildViewById`, and take the ids from the module's `R` (`R.layout`, `R.id`). One option is to keep `AppResources` and only rename the helpers. I'm not doing that: the stock `R` and AndroidX types are what the rest of the Android tooling expects, and they carry no private meaning. The same edit has to go into the sibling bindings: copy, delete, and in the main feature, simple-info and `ActivityMain`. I still need to check that each module's `R` really holds these ids and layouts, that the viewbinding artifact is a dependency, and whether anything else still imports `a_2`, `b_2` or `AppResources`.

These edge cases must not change: `attachToParent` with a null parent still throws at `addView`, and a missing child still reports the id of the first view that failed the lookup. A test should inflate each layout and check that `bind` returns non-null views. It should also bind a root that lacks the required child and confirm that the exception names that id.